The assistant list adapter and fragment still carry redundant local aliases for `this` (`holder`, `self`, `fragment`). They exist only to be captured by lambdas or passed to constructors, and they clutter the code. The code should read as idiomatic Java with no change in behaviour.

In the `AssistantViewHolder` constructor, `this` is copied into a local `holder` only so the click lambda can call `holder.handleClick(binding, view)`. The `AssistantListAdapter` constructor likewise copies `this` into `self` before passing it to the `AsyncListDiffer`. In Java a lambda already captures the enclosing instance, and `this` can be passed straight into a constructor argument, so these aliases add nothing. I will call `handleClick` directly in the lambda and pass `this` to the differ. An anonymous `DiffUtil.ItemCallback` would rebind `this`, but that only matters inside its body, not in the argument list where the adapter is passed.

The fragment has the same pattern in `observeItems` and `setupRecyclerView`. There I can use the method references `this::updateList` and `this::openDetail`. The second one probably fits because the listener's two parameters match `openDetail`. Nothing here changes behaviour, so an existing check that clicks open the detail and that list updates still reach the adapter is enough.